The reprint confirmation dialog for medicine-providing queues opens without its queue number and time, so those fields come up empty. The dialog reads those two values, but the reprint path never passes them. Reprint confirmations should show the same queue number and time as the original.

Right now `newInstance(reprintDetail)` builds a dialog with a no-op callback and an argument bundle holding only the serialized `ReprintDetail` under "reprint_detail_queue". According to the KDoc, `onViewCreated` never reads that key, so the dialog it needs has no queue number or time. The dialog gets its values from its own argument keys, so the fix is to have the reprint path supply them. I'll put `reprintDetail.queueNum` under "QUEUE_NUMBER" and `reprintDetail.firstTime` under "QUEUE_TIME". I'll keep the serializable entry so nothing that reads it breaks.

I'd rather not teach `onViewCreated` to unpack `ReprintDetail`. That would be a second way into the dialog, and it would have to stay in step with the normal path. If either field is null, `putString` just stores null. What `onViewCreated` does with that still needs a look. The callback stays a no-op, and I'm leaving that as it is. The KDoc needs updating to match. A test should build the dialog through `newInstance` and check that the two keys hold the reprint detail's values.